The mod's namespace "world_takover" is typed out by hand as a string in every registry and model layer location. If one copy is mistyped or the id is later changed in one place, entries end up under the wrong namespace. Every use should come from the single mod id.

Right now WorldTakoverModEntities builds its DeferredRegister for ForgeRegistries.ENTITIES with the literal "world_takover". The blocks, items, fluids and mob effects registers do the same, and so do the ModelLayerLocation resource locations in the model classes. The comment on REGISTRY already warns that renaming an id orphans saved entities. Scattered literals make that kind of drift easy, because one slip silently creates a separate namespace. I will point each of these at WorldTakoverMod.MODID, which already exists on the main mod class, and import that class where needed. A new per-package constant would just move the duplication somewhere else.

The value has to stay exactly "world_takover", typo included. Changing the spelling would orphan existing worlds and break the lookups for assets and layers. So I need to check that MODID holds that exact string and matches the @Mod annotation. The other files that still use the literal probably need the same treatment, and each one is worth a look. A test should assert that every REGISTRY namespace equals WorldTakoverMod.MODID and that the registry names resolve unchanged, for example world_takover:skylordcurse.